When a user picks a new avatar from the gallery or file storage and the image cannot be decoded or saved, the avatar flow fails silently. In some paths the progress dialog stays on screen. In others a null image can crash the app instead of failing cleanly. The user should always get a clear "设置头像失败!" message, the dialog should go away, and nothing should crash. Separately, the media cursor used to resolve the picked image is never closed, and it should be released once the lookup is done.

Right now the avatar result handler takes one of three branches: a content URI resolved through a cursor, a file:///storage/ path, and a fallback. Each branch builds a Bitmap and passes it to saveBitmap, then starts UploadAvatarTask. Decoding can return null, for example through decodeSampledBitmap on a bad file. compressBitmap calls image.compress straight away, and saveBitmap writes whatever it receives. A null therefore ends up as a NullPointerException, not as the IOException the callers already catch. The catch blocks are not consistent either. The storage-path branch never calls dismissCustomDialog, so its spinner stays up. No branch tells the user anything failed.

I'll have saveBitmap throw an IOException when the bitmap is null. That way the null case goes through the existing catch blocks and I don't need new error handling at every call site. I'll let compressBitmap pass a null straight through, which means the check in saveBitmap handles it. The other option was to null-check at each of the three call sites, which would repeat the same logic. Inside every catch I'll call dismissCustomDialog and show CustomToast with "设置头像失败!", so all three branches behave the same. I'll also update the comment on saveBitmap so it says a null bitmap now throws too.

The cursor in the content branch also needs closing after its loop. I'm putting the close after the loop so it runs whether or not a match was found. A try/finally would be more robust, but the loop only breaks and doesn't return early. I still need to check whether actualimagecursor can itself be null there, because close() would fail in that case. For tests: a null or undecodable image in each branch should produce the toast, dismiss the dialog, and never start UploadAvatarTask, and a valid image should still upload as before.